Card-list rows with more than two visible actions use their own overflow listener, separate from the one plain list rows use to offer actions in the chooser. The card-list rows should get the same more-actions behaviour, so both row kinds show the chooser the same way.

Right now MoreActionsClickListener takes a CListAdapter and keeps the whole adapter, even though it only reads adapter.activity when it calls ActionDispatcher.showActionChooser with the visible actions. CListFullAdapter wires its more-than-two-actions button to ShowMoreClickListener. That is a parallel path, and the two can drift apart. I want card rows to go through MoreActionsClickListener too.

The listener needs nothing from the adapter except its BaseActivity. So I'll store only the activity and add a second constructor that accepts a CListFullAdapter. I'm not introducing a shared interface for the two adapters, because a field read is the only thing they have in common here. The activity is captured when the listener is built. That is fine as long as the adapter's activity field doesn't change later, which I should check. CListFullAdapter's button wiring switches to MoreActionsClickListener. Whether ShowMoreClickListener has other callers, or can go, needs a look. A test should confirm that tapping the button on a card row with three or more visible actions opens the chooser with exactly those visible actions.